The mine screen uses two separate non-scrolling grid layout managers, NonScrollGridManagerOne and NonScrollGridManagerTwo. One is for the login row and one is for the options grid, and they appear to do the same job. Please consolidate them into one shared class so the behaviour stays consistent and there is less duplicated code to maintain.

MineFragment sets NonScrollGridManagerOne on loginRecyclerView, with the span count equal to the number of login items. It sets NonScrollGridManagerTwo on optRecyclerView, with a span count of 4. The One variant is a GridLayoutManager whose documented behaviour is that both axes refuse scrolling, so the list moves only with its parent. The Two variant was probably a copy with the same intent. I am renaming the One class to NonScrollGridManager and pointing both recycler views at it. This is simpler than keeping two names or adding a flag that nothing here needs.

Before I delete NonScrollGridManagerTwo, I still need to check that it really overrides nothing extra and that no other screen uses it or the old One name. The span counts stay as they are. A test should confirm that both grids are laid out fully inside the parent scroll view, do not scroll on their own, and still handle clicks on login items.